The video list has to support deleting videos, including keeping a deleted video recoverable, and it has to show ad rows mixed in with the videos. VideoItem today cannot record that it was deleted or where its recycled copy lives. Callers also expect an `id` property and an empty constructor that the class lacks.

VideoItem today holds the MediaStore id only as `videoId`, along with counters such as `lastPlaybackTime`, `videoCount` and `recentAddedCount`. Equality compares `videoId`. The new video list screen, the delete path in the data source, and the ad-row helper all call `video.id`. The data source uses it to build the `_ID=?` selection for `contentResolver.delete` below API 30. The ad code probably wants to create placeholder rows without filling in sixteen arguments. So I'm adding `id` as a get/set alias over `videoId` and not renaming the field. A rename would ripple through the DAO and every current caller. I'm using -999 for ad rows and documenting it. I'm also adding a no-arg secondary constructor that passes empty and zero defaults to the primary one.

For the recycle feature I need mutable state on the item: `isDeleted`, `originalPath`, `recycleUri` and `recyclePath`. All default to false or empty, so existing rows are unaffected. I still need to check whether these fields must survive parcelling and Room. The fragment saves VideoItems as parcelables, so the Parcelable implementation may need these properties written. Because equality uses `videoId`, two empty-constructed ad rows compare equal, and diffing code should be checked for that. Tests should cover three things: `id` and `videoId` stay in sync in both directions, the empty constructor gives id 0 with the new defaults, and equality still depends only on the id.